Several activities compare against bare numbers whose meaning is only in nearby comments. Examples are the BigDecimal rounding mode passed as `0`, `MyApplication.languageTag` checked against 1, 3, 4, 5 and 6 to pick release notes or a server language code, and packet features checked against `0x30` or `48`. The same value appears in different forms across files, so a typo or a changed mapping is easy to miss. Each check should read by what it means, with the same name used everywhere. Volume mapping, language selection and packet filtering must behave exactly as they do now.

In this activity the music volume slider converts between the stream volume and a 0–100 progress value using `BigDecimal.divide(..., 2, 0)`. That happens in three places: at init, in `onProgressChanged` when `fromUser` is true, and in the volume update method further down. The force-OTA dialog chooses among `otaContent`, `otaContentFt`, `otaContentFtTW`, `otaContentSk`, `otaContentJp` and the English fallback by comparing `MyApplication.languageTag` with 1, 4, 6, 5 and 3. The packet handler returns early unless `packet.getFeature() != 0x30` is false. The other activities do the same, and one of them writes the feature as decimal `48`.

Behaviour is fine. The trouble is that the meaning lives only in comments. A reader has to know that rounding mode 0 is ROUND_UP, that tag 4 is Traditional Chinese (HK) and 6 is Traditional Chinese (TW), and that 48 and 0x30 are the same feature. Spread over several files, a wrong digit would compile and quietly send a user the wrong release notes or drop their packets.

For the rounding I use `BigDecimal.ROUND_UP` in the existing `divide(BigDecimal, int, int)` overload. That keeps the call shape and the value (ROUND_UP is 0), so the numbers come out the same: 7 of 15 becomes 0.4667, then 0.47, then 47, and 47 maps back to 7.05, which truncates to 7. One could also switch to `RoundingMode.UP` with the `RoundingMode` overload. That is arguably cleaner, since the int constants may draw deprecation warnings, but it changes the method called at every site. I keep the int form for now so the change stays a pure rename. For languages I compare against named constants on `MyApplication`: `CHINESE`, `JAPANESE`, `KOREAN`, `TRADITIONAL_CHINESE_HK` and `TRADITIONAL_CHINESE_TW`. Putting them beside `languageTag` itself gives every activity one place to read them. For the feature I use `V5_FEATURE_ID`. I still need to confirm where it is declared, probably somewhere all the BluetoothActivityNew subclasses can see it, and that it equals 0x30.

Edge cases stay as they are. A maximum music volume of 0 still makes `divide` throw ArithmeticException, because only the rounding argument changes. Any `languageTag` outside the named set still falls to the English branch here. In MainActivity it still falls to lang 2, so tags 4 and 6 keep requesting lang 2. FirmwareArcIIICaseActivity still sends both HK and TW to `otaContentFt`. The constants must hold exactly the old values, 1, 3, 4, 5 and 6, or every mapping shifts without any error.

The same replacement goes into ArcMainActivity, ArcIIMainActivity, FirmwareArcIIICaseActivity and MainActivity, plus the files that declare the constants. Other places probably still use the raw literals and need a search for `languageTag ==`, `getFeature()` and `, 2, 0`. The existing comments still mention "rounding mode 0" and "0x30". They stay accurate, but could later be reworded to use the names.

A test should pin the constant values against the old literals: each language constant equals its old number, `V5_FEATURE_ID` equals 0x30 (48), and `BigDecimal.ROUND_UP` is 0. It should also check the volume round trip for a couple of maximums, such as 7 of 15 giving 47 and back to 7, and progress 33 with max 15 giving 4. Finally, each `languageTag` value should select the same release-notes field as before.